Several public methods on the BigDecimalMath class have names that say the wrong thing about what they do. The method called increment actually multiplies the value by ten, and decrement divides by ten. The hyperbolic functions are called halfLogSum, halfLogDifference and ratioOfHalfLogs, even though they compute cosh, sinh and tanh. Anyone reading the calculator code or calling the class has to work out the real meaning from comments. The methods should carry names that match the math they perform, with behaviour left exactly as it is, and every caller should be updated to match.

Right now increment bumps exponent by one unless the value is zero, and decrement lowers it the same way. Both therefore scale by a power of ten, and the comment inside increment even has to explain this. In divide, the long-division loop calls resultHolder.increment() to shift the remainder up one place, and the comment there has to add "increment multiplies by ten" to make the call readable. That is the sign that the name is wrong: anyone reading it expects plus one. I'm renaming these to multiplyByTen and divideByTen. That keeps the behaviour, including the rule that zero keeps exponent 0, and makes the loop explain itself, so the parenthetical in that comment can go.

The hyperbolic methods have the same problem. halfLogSum computes (e^x + e^-x)/2, which is cosh. halfLogDifference is sinh. ratioOfHalfLogs divides one by the other, which is tanh. These are the standard names, and the calculator's buttons are already labelled [Sinh], [Cosh], [Tanh] and [Coth], so the code should use the same words. I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that, because it would leave the misleading names in the public surface. The known callers are ours and easy to fix.

Inside the class, tanh builds its pieces by calling the other two functions, so those internal calls to halfLogSum and halfLogDifference have to move to cosh and sinh. In CalculatorCanvas, the [Sinh], [Cosh] and [Tanh] handlers change to the new names. The [Coth] handler calls ratioOfHalfLogs().invert(), so it becomes tanh().invert(). The bodies stay the same, including the early "Err" return when abs() exceeds e and the divide-then-return in tanh. Every other caller of increment or decrement across the project still needs a search. I shouldn't assume divide is the only one, and any missed caller will show up as a compile error rather than a silent change.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Useful checks: multiplyByTen and divideByTen on a nonzero value shift it by one decimal place, and on zero they leave it as zero. divide still gives correct quotients, including cases where the dividend runs out of digits and zeros are brought down. sinh, cosh and tanh return known values at 0 and at a small positive input. Inputs with magnitude beyond e still return "Err". Coth is the reciprocal of tanh.